Two small readability issues sit in the contacts presenter. The permission result handler compares the grant result to a bare 0, which only the comment explains. Setup keeps a throwaway local with an unclear name just to inject dependencies. I want both to read plainly. The behaviour must not change, but future readers should not need the comment to follow the check.

Two spots hurt readability. In onRequestPermissionsResult, the presenter shows the export dialog when the request code is WRITE_EXTERNAL_STORAGE_FROM_CONTACTS_PAGE, the grant array is non-empty and its first entry equals 0. The comment above it has to explain that 0 means PackageManager.PERMISSION_GRANTED, which says the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_GRANTED directly and add its import. I keep the isNotEmpty guard because a cancelled request returns an empty array, and I keep checking only index 0 because only one permission is requested. The comment may now be partly redundant, but it still explains those two points.

In setup, EventServiceComponent.Initializer.init() goes into a local named componentPresenact whose name is unclear. It is used only to call inject(this). Chaining the two calls removes the local without changing the order, which still comes before the EventBus registration guard. A test should confirm that a granted result still shows the export dialog, while a denied result, an empty array or a different request code does not.